The five-day average-line chart draws wrong per-minute volumes and a broken average-price line. When the cumulative volume drops, as it does at the start of each trading day, the minute volume goes negative and the running average carries over from the previous day. A zero cumulative volume gives an undefined average. The chart should show correct per-day minute volumes and a finite average line from the first minute on.

Each minute's volume comes from the difference between the record's cumulative `getVolume()` and `lastDayVolume`. The average is `getAmount() / getVolume()` when `isStockTrading` is false, and otherwise the running `totalPrice` over the cumulative volume. Across five days the cumulative volume probably resets each morning. The first minute of a new day then has a value below `lastDayVolume`. That gives a negative `deltaVolume` and leaves yesterday's `totalPrice` in the running sum. Separately, a record whose cumulative volume is 0, such as an opening minute with no trades, divides by zero. That yields NaN or Infinity for `quote.avg` and probably spoils the line's scaling.

I'll detect the reset right where it happens. If the current cumulative volume is less than `lastDayVolume`, I reset both `lastDayVolume` and `totalPrice` to 0 before computing the delta. That way the delta equals the day's first cumulative volume. I'd rather do this than track date boundaries, because it needs no knowledge of the record's date field. An equal value is not treated as a reset, since it just means no trades that minute. For zero volume in either branch I use the minute's `price` as the average, which keeps the line continuous. A test should feed two days of cumulative data and assert that no minute volume is negative. It should check that the second day's average ignores the first day's amounts, and that a zero-volume minute gets avg equal to its close.